Callers of InitManager and RoomCreateParam still use Java-style calls such as getRoomRecordState(), setRoomPlayState(...), getAgreeStartApp(), setDebugAddress(...), getChannel() and getRoomName(). In the Kotlin callers this reads awkwardly and no longer fits how those classes are meant to be used. I want these stored values read and written with plain property syntax: roomRecordState, roomPlayState, agreeStartApp, debugAddress, channel and roomName. Behaviour must not change. The same preferences are still saved and restored, the privacy dialog still appears only until it is accepted, and room creation checks the same conditions.

RoomModel reads InitManager's saved room record and play flags in several places. It uses them to seed the roomRecordState and roomPlayState LiveData, to re-enable play after the voice join, and to decide whether a user opening the big micro should start sending audio. It also writes them back at the end of enableRecord and enablePlay. Every one of these goes through explicit get/set functions. createRoom does the same with param.getChannel() and param.getRoomName(). The work is to move these call sites to property access, in step with InitManager and RoomCreateParam exposing these values as properties.

I am doing a mechanical rewrite of each call site, not adding wrappers or keeping both forms, because two ways of reaching the same stored value invite drift. Each replacement has to keep its meaning. In enableRecord, the stored value is still the enable argument, not the LiveData value. That matters because the LiveData branch can set false even when enable is true. In enablePlay, the stored value is still enable. The big-micro check keeps all three conditions joined with &&. createRoom keeps its guard of a channel greater than 0 and a non-empty room name, and the builder still gets the same roomName and chanId. I leave param.getModel() as a call. Whether it should become a property needs its own look.

Other callers move together. DebugToolActivity stores the picked DebugAddress through the debugAddress property. SplashActivity reads agreeStartApp to decide whether to show PrivacyPolicyDialog and sets it to true before initApp. That ordering stays, so later launches still skip the dialog. Any remaining Kotlin or Java users of the old accessors elsewhere in the project still need checking so that the build stays consistent.

I am not touching the existing `!!` on getSelfRoomMicro() in the voice join callback. That is outside this rename. A test should pin down several things. Writing roomRecordState and roomPlayState through InitManager and reading them back gives the same value. A fresh RoomModel starts its LiveData from the stored flags. createRoom sends ROOM_OWNER_CREATE_ROOM only for a positive channel with a non-empty name, and falls back to ROOM_OWNER_IN_ROOM otherwise. agreeStartApp persists after being set to true.